Applying a filter in the event filter dialog crashes instead of filtering the events list. The user's chosen camera, type and time filter should be passed back to the events screen and the dialog should close, so filtering and clearing filters work from both the dialog and the chips.

Inside the anonymous EventFilterDialogCallback object, onFilterApplied calls onFilterApplied(appliedFilter) unqualified. Kotlin resolves that name to the nearest scope, which is the object's own override, not the fragment's member. So the method calls itself without end, probably ending in a stack overflow, and dismiss() is never reached. The fragment's own onFilterApplied, probably the function-typed constructor property the host passes in, is never called. Qualifying the call with this@EventFilterDialogFragment makes it reach the fragment's member, then dismiss runs. Renaming either side would also work, but the callback must keep the interface's method name, and renaming the constructor parameter would touch every caller, so the label is the smallest fix.

I also switch binding.root to binding.getRoot(), to match the explicit setViewModel call next to it. It returns the same view, so it should change nothing at runtime. A test should open the dialog, apply a camera, type and time filter, and check two things: the events list shows only matching rows, and the dialog is gone. It should then clear the filter and check that every event shows again.